Several fields and one method in the canvas class are named for what they looked like at first glance, not for what they do. The dialog box frame tables, the dialog portrait index and drawing routine, the button-frame rectangles, the six-step sparkle effect counter and the options-screen exit flag all carry names that point to "small sprites", "hover icons", "orbits" or the "main menu". This makes the dialog and options code hard to follow and easy to misuse. I want these names to match their real roles, with no change in behaviour.

Right now the dialog box drawing code reads from `smallSpriteRects` and `smallSpriteOffsets`. These are the open and close frames of the dialog box, with entry 4 as the full box. The speaker portrait comes from `hoverIcon` and is drawn by `drawIconSprite`, which keeps its rectangles in a local `iconSubRects`. The button frames in the button-drawing switch use `iconSourceRects`. The sparkle effect steps through `orbitIndex`, even though the `orbitX`/`orbitY` arrays next to it have nothing to do with that counter. The options screen uses `mainMenuExiting` as its exit flag. Each name sends a reader toward the wrong place, and `iconIndex`, `iconRects`, `iconSubRects` and `iconSourceRects` sit so close together that mixing them up is likely.

The cause is naming, not logic. The values, indices and draw calls are all correct. I plan a pure rename and will not touch any numbers. `smallSpriteRects`/`smallSpriteOffsets` become `dialogRects`/`dialogOffsets`, which matches the existing 对话框图块 comment above them. `iconSourceRects` becomes `buttonRects`, which matches 按钮框图块. `hoverIcon` becomes `portraitIndex`. `drawIconSprite` becomes `drawDialogPortrait` and its local becomes `portraitRects`. `orbitIndex` becomes `effectStep`. `mainMenuExiting` becomes `optionsExiting`. I leave `iconIndex` and `iconRects` alone, because they really do select the icon drawn beside the text.

I also considered a larger refactor, such as moving the dialog tables into their own class or making them static final. But these are instance fields, other code may read them, and a rename keeps the risk and the review small. The comments in the dialog routine mention these names too. The note that the box opens over `duration` frames using the first four entries, and the note that a portrait value of -1 draws nothing while any other value must be 0..9, both need to use the new names so they stay accurate.

Some edge cases I need to keep intact. The `portraitIndex != -1` guard and its default of -1 stay the same. The closing animation indexes `dialogOffsets[limit - stateFrame]`, which only works while `duration` is at most 4. The effect counter still wraps to 0 at `rectArray.length` and still sets `charTimer = 20` when it does. For the options flag, I must rename every write: the reset after the exit animation, the right-soft-key branch that also sets `menuConfirmed`, and the KEY_5 path. If I miss one, the build fails, because the old name no longer exists. That helps.

Outside this class, `hoverIcon` is a static that the dialog setup in the game-state class writes along with `textIndex` and `iconIndex`. That assignment has to move to `portraitIndex`. The other renamed members are instance fields or a public method. They may be referenced elsewhere, so I'll search the project for each old name before I finish. `drawIconSprite` in particular is public and could have outside callers.

There is no new behaviour to test. What I want to confirm is that the project compiles with no stale references, and that a dialog with a portrait still draws the same frames. I also want to check that a dialog with portrait -1 still draws no portrait, and that leaving the options screen by either key still resets `menuStep` and the exit flag. A quick look at the sparkle effect should show the same six-step cycle and the same pause afterwards.